In the bottom-tab setup of BJBottomTab, the fragments built for the tab list are named fragment1 and fragment2. That hides which tab each one belongs to. Each should be named for its tab (home and personal center) so the list order reads clearly and edits are less error-prone.

The method builds three fragments and adds them in a fixed order: home, browser, personal center. The home and personal center fragments come from ARouter routes "/home/Home" and "/user/PersonalCenter", each cast to Fragment. The browser one is already called securityFragment, but the other two are fragment1 and fragment2. The numbers don't even match their positions, since fragment2 ends up third. Anyone reordering tabs has to check the route string to know what each variable holds.

I'll rename them homeFragment and mineFragment, matching the naming used for the same rename in BTBottomTab. The change is only to local names. The route strings, the casts (which still throw for an unregistered route), and the add order stay the same. No tests are needed beyond confirming the returned list still has home, browser, personal center in that order.